The step-recording type is referred to everywhere as Acciones_2. Similarly, the DCEL type is referred to as DCEL_2. The "_2" suffix is a leftover that no longer means anything. It makes algorithm signatures confusing and hints that a second, competing variant exists. Every algorithm entry point, including Estrategia1, should refer to the plain Acciones type (and DCEL). Callers and the nested MWT calls must keep compiling and behaving exactly as before.

Estrategia1 imports Acciones.Acciones_2 and takes it as the acciones parameter of calcular. In two places it hands MWT.calcular a fresh new Acciones_2() with paso_a_paso false, so that MWT's inner steps stay out of the caller's list. The type is being settled under the name Acciones in the Acciones package. Once the old name goes, this file stops compiling. So I switch the import, the parameter type and both constructor calls. I also update the comment that names the type. Keeping a subclass or alias called Acciones_2 would leave the confusing name alive, so a straight rename is cleaner.

The behaviour has to stay identical. MWT must still get its own empty list rather than the caller's acciones, or its steps would leak into the visible sequence. I need to check that the renamed Acciones still has a public no-argument constructor. Everything that passes this object around must move together: the three Algoritmos.ejecutar dispatchers, EAR, MWT, Ligeras, Greedy, RNG, Prim, CierreConvexo, Poligonizar, and Estrategia5 with its DCEL_2 to DCEL swap, plus probably the interface code that builds the object. A compile of the whole project is the main check. A step-by-step run of Estrategia1 should show the same recorded step count as before, with none coming from the nested MWT.